When the Filter tool is opened in the photo editor, the filter strip (rvFilterView) is shown, but nothing checks that it stays clear of the floating plus button, the first child of the arc menu. If the two overlap, thumbnails end up hidden or tapped by mistake. The test should confirm that the visible strip and the plus button occupy separate screen areas.

The Filter test in PhotoEditorTest selects the "Filter" tool and checks that the RecyclerView rvFilterView is VISIBLE. It then forces its own measure and layout to 320 by 100 and clicks the third thumbnail. Nothing in it looks at where the strip sits relative to other controls. The arc menu's first child, probably the plus button that opens the tool menu, can sit on top of the strip, and the test would still pass. I want to pin down that they don't overlap.

I'll add a small static helper next to childOf that fills a Rect from getGlobalVisibleRect, so I'm comparing on-screen positions rather than coordinates relative to each parent. Then I assert that Rect.intersects is false for the strip and the plus button. The check has to go before the manual strip.measure and layout call, which moves the strip to 0,0 and would make the result meaningless. I'll grab the plus button via getChildAt(0) on the arcMenu ViewGroup, assuming its first child is the button, which is worth confirming in the layout. One edge case: if either view is not laid out, getGlobalVisibleRect leaves an empty rect and intersects is false, so the assertion only means something if the activity has really been laid out under Robolectric. This needs imports for Rect and assertFalse.